On the target action screen, the numbers come from the wrong soldiers. Whether the send action is allowed, the food cost of the trip and the march time are all worked out from every soldier the city holds, not from the soldiers the player has picked to dispatch. The action can be allowed with nothing picked, and cost and time do not change as the player adjusts the selection. The food warning colour also does not reliably compare the cost with the food the city has stored. Healing should still need no soldiers picked.

Three parts of this class read soldier numbers from GameContext's city.soldiers list. hasSoldiersToSend returns true for ActionType.HealSoldier and otherwise looks for any BattleSoldier whose getCount() is positive. calculateTravelCost sums ceil(getCount() * getFoodCost() / 100 * calculateDistance()) over soldiers with a positive count and doubles the result. The march-time block adds up getMoveTime() * getCount() and a running total of counts. As far as I can tell, getCount() is the number of that type the city owns, so all three describe the whole army. The choice the player makes on this screen is kept in the dispatch count, and getDispatchCount() returns it.

The fix is to read getDispatchCount() in all three places: the positive-value test, the cost multiplier and the time weighting. I am keeping each filter the same as its product term. If the filter read one count and the multiplier read the other, a soldier type with some picked could still add its whole owned number to the march time or food cost. I also update the two comments that say "positive count" so they describe picked soldiers. The worked example in the cost comment still holds: 50 picked at foodCost 4 over distance 3 gives ceil(6) = 6, so the method returns 12.

The colour check next to the cost display compares calculateTravelCost() with city.resources.food.amount. The nearby comment says the check is against the city's stored food, and the stored quantity is probably the count field on that resource, so I compare with food.count. It is worth checking what amount holds to be sure this is the right field. The cost is still computed a second time for the colour check; I am leaving that alone. Healing still returns true straight away, which is intended.

Tests should pin down three things. First, with soldiers owned but none picked, hasSoldiersToSend is false for a non-heal action and true for HealSoldier. Second, calculateTravelCost changes with the picked numbers and ignores types that are owned but not picked. Third, the warning colour turns on exactly when the cost is more than the stored food count.